Loading indicators are shown and dismissed around network calls, such as the bonus modify request, but the callback can arrive after the screen has finished or the user has left. Showing or dismissing the indicator on a screen that is no longer alive should be harmless rather than failing.

Right now requestModify calls ViewUtils.showLoadingCancelable(activity, true) before the PUT to v3/merchant/modifyBonus. It then calls ViewUtils.dismissLoadingDialog(activity) in both onFailure and onSuccess, and onSuccess goes on to handleModifyResult. The request is tagged with the activity, but nothing here checks whether the activity is still alive when the dialog is shown or dismissed. The same pattern repeats in many other callers, including adapters, presenters, helpers and the RN module. I could add isFinishing or isDestroyed guards at each call site, but that duplicates the same check everywhere, and some callers only hold a plain Context.

Instead I want one pair of lifecycle-aware helpers and to switch every caller to them. I'll keep the cancelable flag as true and leave the ordering alone: dismiss first, then handle the result. The old helpers may still have other callers that need a look before they are removed. A test should pin two things. On a finished activity, show and dismiss must not throw. On a live one, the dialog still appears and is cleared on both success and failure.